The module-replacement test only checks that an imported record saves a new device code and keeps its old name. The path where the operator declines the import and fills in the form from scratch is tested only far enough to see that the form opens blank. Nothing checks that a new name, floor and number, a chosen laundry and a changed device type reach the server, or that the reason prompt after saving is answered. That path needs end-to-end coverage, because an operator who swaps a module on a different machine takes it.

Right now the replacement test asks twice whether to import the old device information. The first time it answers "否", confirms that the device name and laundry fields are empty, and closes the screen. The second time it answers "是", types only the floor and number, and saves. It then checks that device 1 has the new code 860000000000202 and the name "1号洗衣机", and that a moduleReplace command reached the server. So the save path only ever runs with imported data. The blank-form path is checked only for being blank and is never filled in or saved.

I'll swap the two answers. The "是" pass becomes the quick check: the name field should show "1号洗衣机", and then I close the screen. The "否" pass becomes the full flow. That way the import behaviour still has a direct assertion, and the save works with values the test typed itself rather than values carried over. If the saved name comes back as "5号洗衣机" instead of "1号洗衣机", I know it came from the form.

In the blank form I type a name, floor and number. I also pick the laundry and change the device type. The laundry field opens a picker dialog titled "洗衣点" with a wheel. The edit-device test in DeviceTest needs exactly the same step, so I'll add a small static helper there. It waits for the titled dialog, turns the first wheel to an index, and presses "确定". I'll import it statically here the way details, open and popup already are. Keeping it in one place means a change to the picker's structure only needs fixing once.

Changing the type has more steps. Tapping the type field brings up a confirmation warning that a wrong model can stop the device working, and I press "确定". That opens the type-selection activity, where I tap the "8公斤波轮洗衣机" row, save, and hand the result back to the edit screen with returnResult. After the outer save and the existing "是否保存本次模块升级更换结果" confirmation, another dialog probably asks for a replacement reason. I take it from latestDialog and pick "二维码损坏". Only after that does the success toast "替换设备成功" appear, so the waitFor on the toast stays where it is.

At the end I'll read deviceCode, name, laundryId and typeId off device 1 in one list and compare it to the expected values. That way a single failure shows every field at once. I expect laundryId "2", which matches picker index 1 and what the DeviceTest edit test asserts. I expect typeId "1" for the eight-kilogram washer. I should check the fake server's fixture data to make sure that mapping holds. The moduleReplace command check stays unchanged.

Some edge cases. Both dialog prompts could still be on screen, so each lookup has to use the dialog's own title or the latest dialog rather than anything global. The picker has to be visible before the wheel is turned, and that is why the helper waits. What the test pins down is that declining the import really gives a blank form, that accepting it fills in the old name, and that the name, laundry and type set on the blank form are stored against the replaced device.